The reset-app and cancel buttons in the bottom sheets on the advanced settings screen and the sign-in help screen only hide the sheet. Every tap builds a new sheet, so the old ones are never properly closed and can pile up. Tapping either button should fully close the sheet rather than just make it invisible.

Today showDialogNotificationAction builds a fresh BottomSheetDialog on every tap and stores it in mBottomDialogNotificationAction. The reset and cancel listeners then call hide() on it. hide() only makes the window invisible; the dialog stays attached to the window and is never torn down. When the user opens the sheet again, a new dialog replaces the reference, and the previous one is left hidden and still attached. The fix is to call dismiss() in both listeners, which removes the dialog. I am not reusing a single cached dialog with hide and show, because the code already rebuilds the sheet each time. dismiss() also keeps the reset path tidy, since it goes straight on to clear preferences, drop the auth state and move away from the screen.

HelpSignInActivity uses the same pattern in its reset and cancel handlers and its field comment, so it gets the same change. The comments that mention hiding should be reworded too. Other screens with similar sheets probably need a look. A test should check that after each button tap the dialog is no longer showing and that reset still clears the preferences.